Opening the app lands straight on the main screen. Its first-run decisions, such as whether to ask for a state or a category, the bar colour and the tab texts, then come from whatever settings happen to be stored, not from what the server currently says. The app should start on a splash screen that shows the configured splash image. That screen should wait for the settings sync to finish and for the server's splash delay to pass, then open the main screen. If the server doesn't answer, the app must still move on, using its built-in settings.

Right now the main-screen tests fake the start-up. Each one calls the shared sync() helper, the picker test patches values with setting() after the fact, and each then builds Act_Main directly. The app-start harness does the same: it starts MyService by hand, which Robolectric won't do on its own, waits with MyService.awaitSync, and only then builds Act_Main. So nothing in the app itself guarantees that the sync has finished before Act_Main reads the preferences. The tests only pass because they sync first.

The root problem is that Act_Main decides on its first launch, and it has nothing to wait on. I could make Act_Main itself wait on awaitSync. That would either block the main thread or force the screen to rebuild itself once the settings arrive. Neither fits the state picker, which opens before the main screen has any views. A separate launcher avoids both. It calls MyService.sync on a plain background thread, then posts the start of Act_Main to the main looper at a fixed uptime, uptimeMillis plus the stored str_delay_splash converted from seconds. Parsing the delay as a double allows fractional seconds. A value that doesn't parse falls back to 0. The image is loaded only when the stored settings name one.

There are a few edge cases. If the user presses back while the sync is still running, the posted runnable sees isFinishing() and does not open the main screen. A server that doesn't answer makes sync return quickly. The posted start still happens, and Act_Main then falls back to its built-in values. The delay comes from the stored settings, so on a very first run it is probably 0.

In this test class I'm adding a launch() helper. It builds the splash, waits until it finishes, checks that the intent it started targets Act_Main, and returns that intent, so Act_Main is built from the real launch intent. The start test drops sync() and still checks that Act_Main starts MyService. The first-run picker test now puts ask_state and ask_category on the stub server before launching, instead of editing the stored settings afterwards. That is the point of the change: the pickers must appear because the sync delivered those values in time. Outside this file, the start harness switches to driving the splash, and the manifest probably needs the launcher intent filter moved over. The splash needs its layout, and MyService needs a static sync usable off a service. All of these still need a look.

A new test pins down the failure path and the delay. With the server stopped, launching still reaches Act_Main, with the bar colour #ce3b3c and "همه" as the tickets text. Then, with a stored str_delay_splash of "2", I build a fresh splash and idle the main looper 40 times, with a short real sleep between idles. The sync fails immediately, but the looper's clock doesn't move on idle(), so the splash must not have finished yet. Only once waitFor lets it finish, probably by advancing that clock, should it have started Act_Main.

This test matters because a splash that ignores the delay, or one that stalls forever when the server is down, would both look fine in the existing tests.